Several click listeners in the dates UI, including the multi-action listener, still import `Function1` and `Intrinsics` from bare `functions` and `intrinsics` packages instead of the Kotlin standard library. This ties them to helpers that don't match the real Kotlin runtime, so they don't line up with the rest of the app as it moves onto the standard Kotlin types. They should use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Their behaviour must stay the same: the same null checks on the same values, and the same callbacks invoked.

The listener switches on `kind`. Kind 0 casts `payload` to a `TextInputLayout` and `callback` to a `Function1`. It clears the edit text if there is one and then resets the keyword either way. Kind 1 hands the `ArticleData` to the adapter's `onItemClick`. The default case invokes the callback with the `Newspaper`. Before using the two casted values, each branch calls `checkNotNullParameter` on them. Today each call passes the parameter name first and the value second, which is probably the order the current `intrinsics` helper expects.

Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. So changing the import alone won't work. A view or adapter would land in the `String` slot and the build would fail. I could keep a small local shim with the old argument order, but that keeps the odd dependency I'm trying to remove. So I'll swap the two arguments at every call site. That keeps the same names, such as "$updateKeyword" and "this$0", in the failure message, and the checks stay in the same order as before. The skip when the edit text is missing doesn't change.

The sibling listeners in this package follow the same pattern and need the same treatment: the keyword search action listener, the regions and account listeners, and their `KProperty` imports. Other places in the app already calling `Intrinsics.f` or `Unit.a` probably need the same move as well. A test should cover each kind with valid arguments and assert that the right callback gets the right object. It should also pass null for each checked value and assert that the call fails and the message names the expected parameter.